The team management screen's view binding does not build cleanly. Every lookup of its fields and click targets (team name, team number, manage image and text, and the name row, copy-number, manage row and logout targets) goes through a helper called `a` on ButterKnife's `Utils`, whose meaning is unclear from the name. ButterKnife's own lookups are expected instead. The screen should bind to the real ButterKnife lookup calls so it compiles, fails clearly when a required view is missing, and matches the other fragment bindings being brought into line.

Today `ManageFragment_ViewBinding` fills `teamNameText`, `teamNumText`, `teamManageImg` and `teamManageText` with four-argument `Utils.a` calls. Those calls pass the source view, an id, a description such as "field 'teamNameText'" and a class. It gets `teamNameRelView`, `teamNumCopyView`, `teamManageRelView` and `logoutBtnView` through three-argument `Utils.a` calls with "method 'onClick'". The name `a` is unclear. ButterKnife's `Utils` is probably not exposing anything under that name, so this class likely fails to compile or links to the wrong thing. Judging by the argument shapes, the four-argument form is `findRequiredViewAsType` and the three-argument form is `findRequiredView`. A sibling binding, `MyWorkFragment_ViewBinding`, already calls `Utils.findRequiredView` for its click target, which supports that reading.

So I map each overload to its real name and keep the ids, description strings, target classes and listener wiring exactly as they are. I considered a different approach: drop the lookups and call `findViewById` directly, as the new member-search click in `MemberFragment` does. That would lose the required-view check and the readable error message ButterKnife builds from the description string, so I don't take it. Keeping the generated-binding style also leaves `unbind` able to detach the stored views as before.

There are edge cases. The description strings must stay verbatim, because ButterKnife uses them in the exception it throws when an id is missing from the layout. The class arguments must stay, so that a wrong view type shows up as a cast error naming the field. The `DebouncingOnClickListener` wrappers are unchanged. The comments about double taps on the name row and the logout button still hold, and that button is the one where a double tap would send two quit requests.

The same rename is needed in the other bindings that use `Utils.a`: `DaKaCircleFragment_ViewBinding`, `MyWorkFragment_ViewBinding` and `WeekWorkFragment_ViewBinding`. `DaKaCircleFragment_ViewBinding` also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. `MemberFragment` swaps `layoutManager.b` for `setOrientation`. Other one-letter calls in the project probably need a look too. To test this, I would inflate the manage layout and bind it, then check that all four fields are non-null and of the right type. A quick double tap on logout should fire `onClick` once. Binding against a layout missing one of these ids should throw with the matching description in its message.